The group list view contract declares its own list-display and stop-refreshing callbacks, which duplicate what the shared paged-list view already provides. Its group-details callback is also named differently from the group details screen. Both should follow one consistent contract so screens and presenters stay uniform.

Today GroupListView extends PagedListContract.View2 but also declares showGroupList(IMGroupListPage), hideRefreshing() and showGroupDetails. The presenter calls showGroupList on success and hideRefreshing on failure, so the implementing screen has to wire list display and the refresh indicator a second time. I'll drop those three methods and the now-unused IMGroupListPage import. GroupListPresenter will call the inherited showItem and finishRefresh instead. The details callback becomes onGroupDetailsLoaded, which matches the name GroupDetailsContract now uses. Keeping a thin alias would only preserve the duplication.

The presenter's comment says the refresh indicator is stopped only on failure and left to showItem on success. I still need to check that the View2 implementation of showItem really ends the refresh, or the spinner may stay visible after a good load. The group list screen has to lose its old overrides and implement onGroupDetailsLoaded. The details subscribers in loadGroupDetails and refreshGroupDetails probably need the new name too. Tests should check three things: success feeds the page to showItem and the indicator stops, failure calls finishRefresh, and loaded details reach onGroupDetailsLoaded.